The parameters of getNewReading are named inconsistently. The contract calls them uId and type, while the presenter calls the second one p, so a caller reading the contract cannot tell what to pass. They actually carry an auth token and a page number, and the names and comments should say so.

EndPresenter.getNewReading takes a token and an int called p. It passes both unchanged to RetrofitRepository.getNewReading and delivers the result on the main thread. Its comment says p is passed through unchanged and that the presenter keeps no page counter, so the caller picks the next page. The EndContract.Presenter interface declares the same method as getNewReading(String uId, int type), and its doc says uId is passed as a String. That describes the first argument as a user id and the second as a type. Neither matches how the presenter uses them, and the mismatch invites callers to pass the wrong values.

I'll rename to token and page in both the interface and the implementation, and update both comments. I'm not adding a page counter to the presenter, because the existing comment deliberately leaves paging to the caller. The names change but the signature types do not, so callers and implementers still compile. Call sites of this method should still get a look to make sure they pass a token and a page rather than a uid or type. There is no behaviour to test, since the arguments still flow through to the repository unchanged.